Custom views such as UserAvatarView, FixHeightImageView and RoundAngleImageView read their XML attributes through a StyleableRes holder instead of the generated R.styleable arrays. Those holders sit in unrelated places, RichTextParser.StyleableRes and a res.StyleableRes, so the views depend on a parser class for their own attributes. The views should read attributes straight from the app's R resources.

UserAvatarView's constructor passes StyleableRes.UserAvatarView, imported from cn.intracircle.cnt.RichTextParser, to obtainStyledAttributes along with defStyle. It then calls loadAttributes before initViews, because initViews copies the loaded fields onto the inflated children. The class already imports cn.intracircle.cnt.R. The fix is to swap in R.styleable.UserAvatarView and drop the StyleableRes import. Keeping a hand-maintained int array tucked inside a rich-text parser means its contents and order have to match the declare-styleable by hand, while the generated array always matches. I'm not adding another shared holder. The defStyle argument, the ordering before initViews and loadAttributes all stay as they are.

FixHeightImageView and RoundAngleImageView need the same swap, and other views probably do too. Two things still need a look. Does any code left in the project still use either StyleableRes? Does each declare-styleable have the same attribute order the holders had? That matters most for FixHeightImageView, which reads index 0 as aspectRatio. A test should inflate each view from XML with its custom attributes set and check the values it picks up.